The project list screen can send the same page request more than once. If a new load starts while the previous one is still outstanding, for example through repeated scrolling or tapping, the same page is fetched twice, which can add duplicate entries to the list and wastes requests. Only one project list request should be in flight at any time.

Right now queryProjectList shows a progress dialog and calls queryProjectsApi.request with the current page and a size of "20". Nothing stops a second call before the response comes back, so the same page value is requested again. The success path parses the result and updates proList on the UI thread, and OnFail dismisses the dialog and toasts the error code. I'll add a boolean field, marked volatile because the callback may run off the UI thread, and return early from queryProjectList while it is set. I'd rather do this than rely on the progress dialog to block input, since that doesn't reliably stop programmatic triggers such as scroll listeners.

The flag has to be cleared on every exit path. That means inside the runOnUiThread success block, in OnFail, and when request itself throws synchronously, where I reset it and rethrow so callers see the same exception as before. One edge case to check is a callback that never fires. That would leave loading stuck and needs a look in the API layer. A test should show that two back-to-back calls issue a single request, and that a new call goes through after success, after failure, or after a thrown exception.